The macros details lambdas convert their changed flags through a helper imported from a Google measurement package. That helper has nothing to do with recomposition. They should use the Compose runtime's own changed-flags conversion, so that recomposition bookkeeping follows Compose's rules and the UI code stops depending on an analytics library.

Each Function2 wrapper here, such as MacronutrientListLambda, builds an int from a fixed value or its stored flags and passes it with the composer to a composable in MacrosBalanceDetailsScreenKt. MacronutrientListLambda uses the constant 1 and ignores changedObject, then calls MacroDetailsSection. The conversion goes through ChangedFlags.changedFlags from com.google.android.gms.measurement.internal. That is an internal class of a measurement library, so the flag semantics depend on code outside Compose. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own conversion for the flags a restart lambda passes when it recomposes.

The input values stay the same everywhere. That means 1 in most files, 1 | this.flags in ItemsLambda and ItemsPairLambda, and 3073 in MacronutrientScreenLambda. Only the conversion function and the import change. GotItButton's odd argument order stays as it is. The same swap has to happen in every sibling lambda, and SleepStepsLambda also moves to the Compose StringResources_androidKt import. A test should check that each composable still receives the flags updateChangedFlags produces for these inputs, and that no reference to the measurement package remains.